HomeActivity still uses bare numbers where Android constants belong. It reads the "itktnew" preferences with mode 0 and takes the relogin prompt's title from a raw integer resource ID. Nobody can tell what these values mean, and a raw resource ID breaks silently whenever the resources are regenerated. Both should use the named constants, matching the cleanup in the other classes.

In HomeActivity, showReloginPrompt opens the "itktnew" preferences with mode 0 to check noLongerPrompted. It sets the dialog title with getString(2131296268). The home screen code also reads homeGroupName and homeGroupIndex with mode 0. Mode 0 is MODE_PRIVATE, so switching to the constant leaves behaviour unchanged. Since HomeActivity extends AbstractActivity, which is an Activity, MODE_PRIVATE is available unqualified and no import is needed. GroupItemClickListener writes these same keys, and it uses Context.MODE_PRIVATE because it is not a Context subclass.

The hard-coded ID is the real hazard. It works only while the generated R class happens to give that number to the intended string. I believe the matching entry is R.string.prompt, but I should check that it exists in the strings resources and that its text is the prompt title. R is probably in the same package, so no import is needed. I will leave the message trimming alone, including its substring assumptions. A test should confirm that the dialog title matches the prompt string and that the shop filter and group index are still read correctly.